SourceOrBuilder2 is the read-only view shared by Source and its builder. It is typed against the unclear yd.k1_2 and yd.o_2 instead of the protobuf runtime, so callers can't pass it into standard protobuf APIs. Its parent type and byte accessors should use the ordinary protobuf lite types.

Right now SourceOrBuilder2 extends yd.k1_2. Its four byte accessors, getLabelBytes, getContentBytes, getGroupBytes and getParentBytes, return yd.o_2. From how they are used, these names seem to play the roles of the lite message-or-builder interface and the immutable byte string. Because the names are unclear, anything consuming this interface has to depend on them instead of on com.google.protobuf. Sibling interfaces in app.messages2, app.api, app.model and others are moving to MessageLiteOrBuilder and ByteString at the same time. EntryList is also moving to GeneratedMessageLite, so this one should follow and stay consistent.

I'll swap the two imports for MessageLiteOrBuilder and ByteString and leave the String getters and doc comments alone. I'm choosing real imports over fully qualified names because the file already imports the types, and ResourceOrBuilder in the same package does the same. Source and its builder probably still need a look, so their overrides return ByteString too. Otherwise the build breaks. A test should check that each *Bytes accessor returns a ByteString whose UTF-8 contents equal the matching String getter, including the empty-string default.